In UpdateManager, the parameters of onDownloadResult and updateGame are both named with a single letter `r`, which hides what they mean: one is a download success flag, the other is a result callback. Readers have to trace usages to tell them apart. Behaviour should stay exactly the same.

Right now onDownloadResult(boolean r) dismisses the progress dialog and, when r is true, goes on to the signature comparison on the downloaded apk. updateGame(ResultCallback r) stores r in updateListener and sets up the dialog buttons. The click listener for the second button dismisses the dialog and calls r.callback(false) directly on the parameter. Because the same short name means a boolean in one method and a callback in the other, it is easy to misread either body. I want names that say what each value is: `success` for the boolean and `resultCallback` for the callback.

I am only renaming, not restructuring. The anonymous listener in updateGame captures the parameter, so the renamed parameter has to stay effectively final. It will, since it is never reassigned. I could have the listener call updateListener instead of the parameter. That would change which reference is read if the field is reassigned before the click, so I leave it alone. Both names are local to their methods, so no callers need to change. Any test should just confirm the same outcomes as before: dismissing the dialog still reports false to the callback, and a successful download still reaches the signature check.